The support screen test signs a user in by writing visitorId and userName directly onto the INoorAccount singleton, then blanks them again in an @After. That is not how the real sign-in flow leaves an account, so the test may pass against a state the app never reaches. It also nulls FeedbackClient.instance itself and waits on background work with its own Poll helper, while the store tests sign in and wait in other ways. I want the support test to sign in and wait the same way every other screen test does, so the suites agree and stay trustworthy.

Today SupportTest has its own setUp that nulls FeedbackClient.instance and sets INoorAccount.getInstance().visitorId to "v-1" and userName to "ali", treating that pair as "signed in". A matching tearDown sets both fields back to empty strings. Every wait on background work, such as the issue type spinner filling, the ticket thread adapter reaching one item and then three, or a toast showing, goes through Poll.until. The store tests meanwhile sign in through the account manager INoorAccount holds, with a real Account and a userInfo entry carrying preferred_username. That is closer to what the sign-in flow leaves behind. They wait through StoreTest.waitFor.

The trouble is the scatter. There are two ideas of being signed in and two or three ways to wait. The support test's version skips the account manager altogether, so code that reads the account through it rather than through those two fields could see a guest during the test. I am moving the shared pieces into small helpers in org.valrito.testing. Accounts.signIn covers sign-in and Wait.until covers waiting. StoreTest, BookDetailActivityTest and BaseDrawerActivityTest all switch over, and SupportTest has to follow.

For SupportTest that means the @Before shrinks to Accounts.signIn("ali"), and every Poll.until becomes Wait.until, including the one inside the toasted helper. I am not keeping the field pokes alongside the new call. Setting visitorId by hand would paper over a gap in the real sign-in path, and that gap is what the test should expose. Poll and the @After import go away. The INoorAccount import goes too, since nothing in the file touches the account object anymore.

The edge cases are about state leaking between tests. The store base notes that the account manager outlives the application of a test. So once the tearDown that blanked the fields is gone, I need to confirm that something resets the signed-in account between tests. Otherwise the next test in the run could start signed in as "ali". The same applies to dropping FeedbackClient.instance = null. If that singleton keeps a client built against the previous test's application or token, the first createTicket could misbehave. I still need to check whether a shared reset covers it or whether it is rebuilt on its own. The timeout and polling behaviour of Wait.until should match Poll.until closely enough that these waits do not get flaky.

The test itself should keep pinning the same behaviour, now through the real sign-in. The help page loads support.html. The send button starts disabled and enables once the message has text. The issue type spinner fills to three. An opened ticket thread shows one item, and after a reply the new-sub-ticket toast appears and the thread grows to three with the desk's answer. The close dialog then follows. Running SupportTest next to the store tests in one pass would show whether any sign-in or feedback client state leaks across.